The category list adapter is hard to read because its names lie about what things are. The method that sizes the nested carousels is called as if it returned a span count, but it returns a column width in pixels, and a comment at the call site has to say so. The field holding the shared wallpaper store is named as if it were an ad helper. I want these names to say what they mean, with a few redundant temporaries removed, and no change in behaviour.

Today `computeSpanCount` multiplies the window width by `itemWidth` (cast to int) and divides by the screen height, using integer division. Its own comment works an example through to a pixel width (1080 × 800 / 2000 = 432 px). The single call site in `bind` passes the result to `adapter.setColumnWidth`, with a comment explaining that the "span count" is really a pixel width. The field `adHelper` holds `WallpaperStore.getInstance()`, and `limitItems` reads `getPosition()` from it to cap how many items are shown.

I'll rename the method to `computeColumnWidth` and return the expression directly. That removes the need for the call-site comment. I'll keep the example comment, because it documents truncation. The method is public, so other callers in the project may exist. Nothing shown here says whether other files call it, so I can't count on there being none, and I should search the project to confirm. I'll rename `adHelper` to `store`, which matches its type, and update both uses in `limitItems`. In `onCreateViewHolder`, the holder is only assigned and then returned, so I'll return the new `CategoryViewHolder(binding)` directly.

I'm choosing plain renames over something deeper, such as moving the width calculation into the utility class. That would widen the change beyond this file for no clear gain. Every expression keeps the same operands and the same order, so the integer arithmetic and the cap logic in `limitItems`, including the empty-list branch, are untouched. A test doesn't need new assertions. Existing behaviour checks should still pass. If I add one, it should pin down that the computed column width truncates: for the example inputs it must be 432, and `limitItems` should still cap at the store's position.